Share type values such as "5" and "6" are hard-coded as raw strings in several activities. DetailsActivity switches on these same strings to pick a share screen, so a typo or drift in any one place silently breaks sharing. The values should come from a single shared definition.

In SearchListActivity, a tap on a search result opens a details screen and puts "shareType" as the literal "6", next to the detail URL and the WeChat share extras. DetailsActivity reads that extra and switches on "5" and "6" to choose between ShareVideoActivity and ShareActivity. LineTrainActivity and the video activities also write "5" or "6" by hand. Nothing ties the sender's literal to the receiver's case label. If one is mistyped or renumbered, the switch probably falls through without any compile error.

I am replacing the literal here with ShareType.XianXiaPeiXun. The same shared constants are going into the other callers and into DetailsActivity's case labels. Because the values are used as switch case labels, they have to stay compile-time String constants, not an enum, so the extra stays a String and the receiver's getStringExtra keeps working. The value is unchanged, only its source moves. A check should confirm that a search result still opens DetailsActivity with a shareType that reaches the ShareActivity branch.